The loading-indicator helpers on the presenter base class are named the wrong way round: `showLoading` actually hides the view's spinner and `hideLoading` shows it. Every presenter and callback, including the chat message loader, has to call the opposite of what it means, and the comments inherit the confusion. The helpers and their callers should read as what they do, with no change in what users see.

In `BasePresenter`, the public `showLoading` calls `view.hideLoading()` and the protected `hideLoading` calls `view.showLoading()`. So `ChatPresenter.loadMessages` "hides" before a non-silent fetch to make the spinner appear. `MessageLoadCallback` then "shows" in `onSuccess`, `onError` and `onUnauthorized` to make it disappear, and its comment describes that inverted pairing. The behaviour is correct; only the names lie. If I just swapped the method bodies, every call site would flip. Instead I rename the two helpers so each matches the view method it calls, keep the one the callbacks need (the hiding one) public, and update every caller. That covers the chat, contact, contact-list and relatives presenters and their callbacks. Any other callers in the project still need a look.

In this callback, the `!silent` guard stays as it is, so silent loads still touch neither start nor end. The unauthorized path still hides the spinner for non-silent loads. The failure path still passes `true` to `onLoadFailed`. A test should pin down that a non-silent load calls the view's `showLoading` before the request and its `hideLoading` on each of the three outcomes, and that a silent load calls neither.